The conversation item tracker's observer registration uses a one-letter local for the Room observer it creates. That makes the replace-and-unregister logic harder to follow. The name should say what the object is, with behaviour unchanged, matching the other single-letter names being cleaned up across the codebase.

In addObserver, the tracker builds an InvalidationTracker.Observer over "conversationitem", "StartSessionInformation" and "SessionContext" that forwards onInvalidated to the caller's lambda. It registers that observer with Room and stores it in the observers map keyed by the lambda. If put returns a previous entry, that older Room observer is unregistered. All of this hangs on a local called o. Next to the parameter named observer, it is easy to mix up which one is the caller's lambda and which is the Room object. I'll call it roomObserver, which states the distinction directly, rather than something like wrapped or delegate.

This is a pure rename within the function. The registration order and the replace semantics for a duplicate lambda stay as they are, and removeObserver is untouched. Any tests that register the same lambda twice and expect only one live Room observer should still pass without modification. No new test is needed.